The progress indicator animation in LiveAuctionProgressIndicator depends on finding its progress setter by name at runtime. Renaming that method, or having it renamed or stripped during build shrinking, silently breaks the animation. The animation should keep driving the indicator from 0 to 1 without relying on the method's name, so refactors and release builds do not break it.

Right now, when playAnimation is set, the view builds an ObjectAnimator over the property name "progress". That resolves to setProgress through reflection, and a comment warns that renaming the method breaks the animation. Because nothing calls setProgress directly, it carries @SuppressWarnings("unused"). An update listener only calls invalidate(). The weakness is the string link. A rename, or probably a shrinker removing or renaming the protected method in release builds, leaves the animator with no setter and no compile error.

I'll switch to a plain ValueAnimator from 0 to 1. The update listener will pass getAnimatedValue() straight to setProgress and then invalidate, so the call is an ordinary compile-checked reference. Adding a keep rule instead would still leave the name fragile. The duration and start call stay as they are. The reflection comment, the setProgress javadoc and the unused suppression all need updating, since the method now has a real caller. A test should check that running the animation ends with progress at 1 and that the view redraws along the way.